Our Compose layout code is cluttered with redundant casts. Wherever a composable reads composition locals such as density, layout direction, view configuration or the Android context through the composer, each result is explicitly cast to a type that the call already provides. This adds noise to already dense layout setup code, triggers redundant-cast warnings, and hides the real intent of each line. Please clean up these reads in the video picker menu bar, and in the same way across the other UI files that share the pattern, without changing any behaviour.

Each layout block in the video picker menu bar follows the same setup. It starts a replaceable group, builds a measure policy (a column policy for the bar and the item column, a remembered box policy for the item box), then starts group -1323940314. Inside that group it reads three composition locals through restartComposer.consume: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Every read is wrapped in an explicit cast to androidx.compose.ui.unit.Density, LayoutDirection or ViewConfiguration, and the result goes into a local that already has exactly that declared type.

The casts exist because consume was probably treated as returning Object at some point. The getters used here, such as CompositionLocalsKt.getLocalDensity(), return typed composition locals, and consume is probably generic over the local's type parameter, so the cast repeats what the compiler already infers. That is the cause of the clutter and the warnings. Before I drop them I want to confirm the signature of consume in the Compose runtime version we build against. If it really returned Object, removing the cast would not compile, and it would not quietly do the wrong thing. So the compiler checks this change for me.

The simplest fix is to delete the cast and keep the declared type of each local. The code offers a couple of other options: switching the locals to a looser type, or routing the three reads through a small helper shared by the column and box blocks. I am not taking either. A helper would change the group structure that the surrounding startReplaceableGroup and ComposeUiNode.Companion calls rely on. Loosening the types would push casts further down to where density, layoutDirection and viewConfiguration are used. Keeping the explicit declared types preserves the documentation value that the cast used to provide.

There is little room for edge cases. The group keys, the consume call order, the measure policy arguments (0, 48 and 6 for the flags) and everything after the reads, including the getConstructor factory, materializerOf on the modifiers and the Applier instanceof check, all stay as they are. A cast on a value that already has the target type only carries a runtime check that always passes, so removing it changes no observable behaviour. The same should hold for the box block's boxDensity, boxLayoutDirection and boxViewConfiguration, which reuse the node companion from the outer column.

The same pattern appears across the UI code and should be fixed consistently rather than just in this file. MenuItemWidget has box and row blocks, CommonComponents has several box blocks, and OutputResolutionSelectionKt has a row block plus a read of LocalContext that is cast to Context. I will apply the identical edit there, keeping each file's existing fully qualified or imported type names. I will also search the rest of the project for remaining casts on consume so that no stragglers are left, since other files probably share this structure.

For verification, the main check is that the module still compiles with the casts gone, which confirms consume's return type matches each declared local. Beyond that, a UI test or screenshot test of the menu bar should show that it still lays out its column and boxed items with the same density and direction. A right-to-left locale case would show that LayoutDirection is still read and passed through correctly.